When a student starts a chapter practice test offline, the test has no questions yet. Tapping Next or the filter then crashes the exam screen. Both taps should do nothing and leave the question list on screen, so the student isn't thrown out of the app.

Right now, nextButtonMethod and the filter click handler both call listElearnQuestions.get(butnClickCount) with no check that the list holds anything. Offline, the practice data path only sets the timer text, resets count to 0 and shows an alert. No questions arrive, so that get fails on an empty list. When the ElearnQuestionsPractice response comes back empty, the code calls finish() and then keeps going. finish() only schedules the close, so the code after it still runs on zero questions.

I'll make both handlers do nothing when the list is empty. In the filter handler, the perQuesOptSel toast branch still comes first. I'll return right after finish() in the empty-response case, and reset butnClickCount to 0 when practice data loads, so a stale index can't point past a new list. The empty catch around the duration parse should log its exception. The test should open the activity offline with FromPract set to "Chapt", tap Next and the filter, and check that listexamview is still shown.